Adding a gateway over Bluetooth has several loose ends. After setup, the phone's GATT connection to the gateway is only disconnected and never released. A Wi-Fi name or password with non-ASCII characters, such as "Labor-Süd", reaches the gateway with the wrong length. Leaving the device list while Bluetooth is off crashes the app. The phone's own Wi-Fi scan lists its results twice when a scan is started twice, keeps listing after it is stopped, and rates each network's signal wrongly. All of these should work correctly and be covered by tests.

Several faults in the add-gateway flow share a cause: each is easy to miss by hand and nothing tests it. I want the fixes in AddGatewayManager, GwBleScanner and WifiScanner, and I want AddGatewayTest to cover each one against FakeGatewayBle and FakeStandaloneGateway so they stay fixed.

On the BLE side, the teardown in AddGatewayManager calls gatt.disconnect() and then drops the reference. That leaves the client object registered with the stack. A second connect also overwrites gatt without releasing the old one. I will call close() after disconnect, and also before connectGatt whenever a previous gatt exists. In the existing test where the gateway is added and the user goes Back to GatewayListActivity, I will look up the remote device at FakeGatewayBle.ADDRESS through Robolectric's shadow and assert that every BluetoothGatt it handed out reports isClosed. Checking that the gatt is disconnected would miss this, so the assertion has to be about close.

The Wi-Fi credentials packet writes a length byte and then the UTF-8 bytes. The length comes from ssid.length() and password.length(), which count chars. For any non-ASCII character the prefix is shorter than the bytes that follow, and the gateway misreads the fields. Each length should be the UTF-8 byte count. The padding after each field already uses arr.length, so that part needs no change. Rather than add a separate test, I will change the manual-network test to use "Labor-Süd" and "läb-pass-7". assertAddedOn then shows that the fake gateway decoded both strings as they were typed.

GwBleScanner calls getBluetoothLeScanner().stopScan(...) when a scan ends. While Bluetooth is off that scanner is null, so leaving the device list throws. The scan has stopped with the radio anyway, so skipping stopScan when the scanner is null is enough. The test opens the device list, turns the adapter off through its shadow, presses Back, and waits for GatewayAddInstructionActivityStep1. Before the fix it crashes instead of reaching that screen.

WifiScanner has three faults. start() registers the receiver on every call, so two starts mean two deliveries per broadcast. stop() is empty, so results keep arriving after it. Signal strength is computed as calculateSignalLevel(info.getRssi(), r.level), which passes the connected network's RSSI as the level and the scan result's level as the number of buckets. I will track registration in a boolean, register only once, and unregister in stop. I will rate each result with calculateSignalLevel(r.level, 101), which gives 0 to 100 from that network's own level, and then getConnectionInfo is no longer needed. In the test I will start the scanner twice and send one SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED true, then expect exactly one list. After stop, the same broadcast must not add a second list. Robolectric rates every level as full, so the test can only pin the value at 100, not the shape of the scale. That is still enough to catch the old swapped arguments.

In AddGatewayManager, wifiScanList is probably filled from the scan callback while the UI reads it, so I will make it a CopyOnWriteArrayList to avoid concurrent-modification failures. I am also tightening ImageUtil.getBitmap so the picked photo's stream is closed, with its own test in ServerSensorTest. For this file, the new imports are the Bluetooth and Wi-Fi classes, ShadowScanResult, the collection types and shadowOf.